Empty-string checks across the app go through a helper class called `StringUtils2`. The odd suffixed name is confusing and should not sit beside the main `StringUtils` utility. Callers should use `StringUtils.isEmpty` so there is a single, clearly named place for string helpers.

Right now `CashAdapter` and many other classes import `com.evnonix.utils.StringUtils2` only to call `isEmpty`. In `CashAdapter`, the call guards whether Picasso loads `bean.banklogo` into `deposit_icon` or cancels the request. Elsewhere it guards cache JSON parsing, URL loading, user input validation and toasts. Since every caller needs only `isEmpty`, I'll move them all to `StringUtils.isEmpty` rather than keep the two-class arrangement or leave a forwarding alias around.

Behaviour must not change. I still need to confirm that `StringUtils.isEmpty` exists and treats null and "" the same way `StringUtils2.isEmpty` does. Whether either one treats whitespace as empty also needs checking. I'll search the project for any remaining `StringUtils2` references before removing or keeping that class. A small unit test should pin `isEmpty` for null, "", and a non-empty string. The Picasso branch and the cache-returns-null paths depend on exactly that.